The favorite-sync code calls its reactive chains through single-letter operator names (c, l, k) that tell a reader nothing about what each step does. Sequencing, filtering, flat-mapping and the cleanup hook can't be followed without guessing. It should read in the standard named RxJava operators, matching the sibling auth and user-session classes, so that the sync logic can be reviewed and maintained with confidence.

Today FavoriteSyncRepository chains its streams with opaque calls. In the update-user path, c runs the session save after netService.updateUser. In the synchronization check, c filters the merged userRepository.isEnabled() and favoriteRepository.hasRoutes() results through TrueFilter.INSTANCE, and l turns each true value into bindService(). In the pending-sync path, k attaches an Action that resets the in-progress flag whatever the outcome. The cryptic names sit on different receiver types, and the same letter means different things (c is sequencing on Completable but filtering on Flowable). That is exactly why they can't be read. I'm mapping each call to its RxJava 2 name: andThen, filter, flatMapCompletable, doAfterTerminate. This matches how AuthRepositoryImpl, UserSwitch and UserFlagsToggle are being moved to io.reactivex types in the same pass.

The behaviour must not shift. The andThen order has to stay so that onErrorResumeNext still covers both the update and the save. doAfterTerminate must keep resetting the flag after both success and error. Imports in this file probably need the same switch to io.reactivex and still need a look. A test should pin that synchro runs once per true result and that the flag clears after a failed run.